The Backstack class tears down a frame's child components and compositions in four places: popping the top frame, removing frames by key, clearing the whole stack, and replacing the top frame. Each place carries its own copy of the same teardown. For every child it detaches it, disposes it and releases its key. The copies can drift apart: a fix or a new step added in one path can be missed in the others, and children would then leak or keep their keys. I want the teardown to behave the same in every path, defined in one place, with no change in what it does.

Today each removal path repeats the same two loops. The first walks `childComponentsList`, calling `removeChild(component.key)`, then `component.dispose()`, then `keys.d(component.key)`. The second walks `compositions` as key/composition pairs and does the same three steps with `compositionKey`. The root component is handled afterwards and separately in each path. This appears in the top-frame drop near the "Only the top frame is dropped" comment, in `removeByKey`, in `clearAll`, and in the later replacement path that runs on `topFrame` after its early returns. The only variation is the variable names (`top`, `component`, `child`, `toDrop`, `frame`). The behaviour is identical.

I'll move both loops into a private method on Backstack, `disposeChildren(frame: ComponentNode)`, and call it from all four sites. The root stays out of it on purpose. Each caller disposes the root itself, right after the children, and some callers do more around that step. The drop path and `removeByKey` go on to other work, and `clearAll` resets `frames.a` and calls `clearRoot()` and `updateState()`. Folding the root into the helper would push those differences inside it. I'll put a short comment on the helper saying the root is left to the caller.

Order within each frame has to stay exactly as it is: child components first, then compositions, then the root. The steps per item stay in the same order too: remove, dispose, release the key. In the replacement path, `topFrame?.let` keeps the null case a no-op. Because `topFrame` is a property, I pass the captured `it` so the helper sees the same frame the root step reads. No public signatures change and no other callers need edits.

Tests should cover all four paths and check the same three things for each removed frame. Every child component and composition is disposed and removed from the parent. Their keys are released through `keys`. The root is disposed only after its children. For `removeByKey` and `clearAll`, a test should use several frames, so that each frame's children are torn down and none are left behind.